Local variables holding the result of AdPlaceUtils.getUserIp in the connect and disconnect logging code carry misleading names such as deviceId, placeKey and resourceKey. Anyone reading these calls could think a device ID or ad key is being logged rather than the user's IP. The names should say what the value is, consistently across the activities.

In NewConnectActivity, the connect-timeout path calls AdPlaceUtils.getUserIp, stores the result in a local named deviceId, and passes it as the first argument to logServerConnect. The value is an IP lookup, not a device identifier. So the name misleads anyone reading what gets sent to the config manager. The other activities have the same problem with placeKey, resourceKey and storedResourceKey, and HomeActivity also has a locale country held in a variable called ss. I rename each of these locals to userIp, and ss to country, so every logServerConnect and logServerDisconnect call site reads the same way.

This is only a rename of locals. The arguments, their order, and the values logged do not change, including the disconnect calls that pass the IP in two positions. I don't rename getUserIp or the logging method parameters, because the method name is already accurate. No behaviour changes, so a test would only need to confirm that the logged payloads are identical before and after.